Buying a custom number of coins on the buy-coin screen does not honour the configured coin price (the coin_rate in config). The order, the shown price, the credited balance and the VIP points should all follow from that rate. The coins bought should land in the balance, and VIP points should follow the yuan actually paid. The recharge screen should also show the new balance after returning from payment.

Today the buy-coin test types 500 coins and expects an order amount of 500.0 and 5000 VIP points. So the typed coin count is treated as the yuan price, and points are ten per unit of that number. With a coin_rate of 0.5 that overcharges the buyer and overstates their VIP progress. PayHelper's amount parameter is documented only as "what the order costs", which hides whether callers pass coins or yuan. I want to clarify that a coin order passes coins (RechargeActivity at 1 yuan a coin) and that other orders pass yuan. I also want the order's recorded amount and the VIP points to come from the price, meaning coins times the rate, while the balance gets the coin count.

The test should seed coin_rate at 0.5 and type 350 coins. It should then check that tv_other_money reads "175.00元", that the order amount is 175.0, that the balance is 350, and that the account and cached user info both show 1750 VIP points. The 100000 stock cap and the rule checkbox keep their current checks. RechargeActivity probably needs to refresh its coin display on resume. Its test should wait for the order through CoinTestSupport, then pause and resume the activity, and expect 300 coins displayed.